The club location card is hard to read and out of step with the other card and screen views. Its null and uninitialised-property checks call Intrinsics helpers by single-letter names such as a and b, so you cannot tell which check runs where. It also looks up its views through a separate ViewIds holder instead of the R ids its own layout defines. I want the card written the way its neighbours are being written: descriptive check names and R.id lookups. Its behaviour, including every failure message, must stay exactly as it is now.

Today the card guards almost every step with calls to Intrinsics through short names. getPresenter, setData and the map callback call Intrinsics.a with a single string when presenter, view or item is unset. setPresenter, setData and showClubAddress call Intrinsics.b with a value and a name to reject a null argument. Intrinsics.a with two arguments checks that a returned value, such as the looked-up TextView, is not null. Views are found through findCachedViewById with ViewIds.id.club_location and ViewIds.id.map, taken from velrato.res.ui.ids.ViewIds. Nothing here is broken at runtime. The problem is that a reader has to know the overloads by heart to tell a parameter check from an uninitialised-property error, and the id source differs from the R class this file already imports.

The fix is to rename each call to the helper it already stands for. The one-string a becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. The two-argument a becomes checkExpressionValueIsNotNull. The view ids come from R.id, and the ViewIds import goes away. I am picking the mapping from the call shape and letter, not from the surrounding code, because a and b share a name across different arities. Getting one wrong would quietly turn a parameter check into an expression check or the reverse. I still need to confirm that the Intrinsics this file resolves to really exposes those descriptive names. The sibling views import kotlin.jvm.internal.Intrinsics, so that is probably where it comes from.

I could keep the ViewIds holder and only rename the checks, but that would leave this card as the odd one out. The other views in this batch, AccountClubView, QrCodeGeneratorActivity and CoachContactInfoCard, are making the same move to R.id and to the readable Intrinsics names. Doing both here keeps them consistent. It also ties the lookups directly to the ids the inflated layout declares.

Several details have to stay exactly as they are. Every message string must stay the same: "presenter", "view", "item", "item" again for the parameter, "<set-?>", "clubAddress", "club_location" and "googleMap". In onMapReady the googleMap value is checked twice, once as an expression and once as a parameter. I am keeping both checks in the same order rather than tidying them, so behaviour does not shift. The callback still reads the presenter through getPresenter when the map arrives, not when it was requested, so a presenter replaced in between still gets the map. The cached lookup is keyed by the id, so R.id.club_location and R.id.map must be the same ids the layout uses. I need to check that before relying on the cache.

Beyond this file, any other users of the ViewIds holders probably need the same treatment, and the holder classes may become unused. That still needs a look across the project before anything is deleted.

A test should pin the behaviour, not the names. It should check that:
- calling getPresenter or setData with no presenter injected throws an uninitialised-property error naming "presenter";
- showClubAddress puts the given string into the club_location text view;
- setData with a non-empty address shows the map;
- when the map callback fires, the presenter's map is set and updateMap is called with the stored item;
- when no item is stored at that point, the failure names "item".